The chooser tests are fragile. The swipe-to-act test moves the finger a fixed 12 pixels to start the gesture. Whether that clears the touch slop depends on the configured display density, so the test can pass or fail for reasons unrelated to the chooser. The media lookup in the test setup also leaves a queried page open when it finds no matching row. The tests should behave the same whatever the screen configuration, and release what they open.

The swipe test builds a DOWN, two MOVEs and an UP at 0, 500, 550 and 600 ms. The first move is a hard-coded 12 pixels, and the second move and the UP go the full `row.getHeight()`. The intent is that after a hold longer than 400 ms, a short move down starts the swipe, and the drag then passes 60% of the strip. A raw pixel count only works if it exceeds the scaled touch slop. That slop is reported by `ViewConfiguration` and grows with density, so 12 px can fall inside the slop and the gesture may never begin. I'll use twice `ViewConfiguration.get(activity).getScaledTouchSlop()` for the first move. That is clearly past the threshold in any configuration while staying small next to the row height. I'll also add a comment stating what the sequence is meant to trigger. A test should still pin down that the swipe completes under these conditions.

In setup, the code walks query results looking for a row and breaks when it finds one. It probably keeps the matching page as `cursor`. When nothing matches, `cursor` stays null and the page it queried is never closed, so I'll close it in that case. The `java.time.Duration` import is unused and can go, and `ViewConfiguration` needs importing.